In the Batmobi interstitial adapter, some local variable names do not say what they hold. The result of splitting the server parameter is called `strings`, and the ad request builder is called `build`, which is easy to mix up with its `build()` method. Rename them so the code reads clearly. Ad loading and parameter handling must behave exactly as before.

When a non-empty `serverParameter` arrives, the code splits it on the pipe into an array named `strings`. Only when there are exactly two parts does it overwrite `BATMOBI_AD_INTERSTITIAL_PLACEMENTID` and `BATMOBI_APPKEY`. As the existing comment notes, input like "id|" drops its trailing empty part and yields one element, so the previous values stay. In `loadAd`, the `MntBuild.Builder` instance is named `build`, so the load call reads `build.build()`, which is confusing. I'll rename the array to `ids`, since it holds the placement id and app key. I'll rename the builder to `builder` and update its single use in `MntLib.load`.

This is a rename only. The split regex, the length check against 2, the index assignments and the listener body all stay the same, so there is no edge case to worry about. The companion cleanups elsewhere, `keyHash` in AndroidUtils and `errorCode` in AdxAds, follow the same spirit and don't interact with this file. A test would only need to confirm unchanged behaviour. For example, "a|b" sets both fields, while "a" and "a|" leave them untouched. A compile check covers the rest.